The route tests open the bus and car option screens by calling performClick on the feature row directly. That never checks what a real user does, which is to put a finger on the visible preference word. Other controls on the route screen have no finger-level coverage at all: the swap-ends control and the back button of the plan list. The tests should reach these controls the way a person would. They should also confirm that swapping really reverses the start and end, and that leaving the plan list brings back the history page and the foot tabs.

Today the test opens the route options by calling performClick on the view with id feature. That bypasses touch dispatch completely. The row might be unreachable by a real tap, for example if the title TextView swallows the touch or the row isn't clickable through its child, and the test would still pass. I want the bus and car paths to tap feature_title by finger and rely on the touch reaching the row. I'll use the SearchFlow.fingerTap helper, which takes the activity and a view, and then still follow the started activity with SearchFlow.follow.

After the no-highway check in the car flow, the route is already planned, so this is a natural place to exercise the swap control. I'll read switcher as a TextView and assert that its text equals the route_swap_ends string, so that the control reads as a single labelled thing. Then I'll finger-tap it. The endpoints should flip. The start POI in RouteEndpoints becomes "Lake Road Stop" and the end becomes "Garden Street Stop". The fromTextView should also show the new start, so I check both the model and the visible field.

Next comes the plan-list state. While routes are listed, the foot tabs (the view with id route) should not be shown. Tapping navBackBtn by finger and then settling the run should return to the empty route page. history_list should then be shown, route_list hidden, and the tabs visible again. I need run.settle() because the view changes may be posted rather than done synchronously.

One edge case matters. The swap happens after the options screen has returned and a new route has been computed. I assert the endpoint names right after the tap, without waiting for replanning, because the swap should update RouteEndpoints synchronously. If it turns out not to, I'll probably need a settle there too. Only test code changes here. If fingerTap fails on feature_title or switcher, the production layout probably needs fixing. That is what these tests are meant to pin down.